SwitchClickListener still sends any mode other than 0 or 1 to a COUICheckBoxItemView handler, a dependency on a library widget that is being dropped from these click listeners. The audio-toggle branch also calls toggleAudioPlayback on the fragment instance. The listener should keep its two real behaviours and ignore every other mode.

Right now onClick switches on mode. Mode 0 casts payload to AudioEffectFragment and calls toggleAudioPlayback on that instance, passing the fragment's beforeAnimation, playBeforeButton, afterAnimation and related fields. Mode 1 runs the (View) -> Unit action unless NavigationUtil.isRapidClick() reports a rapid click. Every other mode casts payload to COUICheckBoxItemView and calls its static a(). Sibling listeners such as ToolbarClickListener, ClickDispatcher and ActionClickListener are losing the same kind of fallback into COUI or feedback SDK classes, so I'll remove the else branch and the import here too. Unknown modes then do nothing, and a bad payload no longer throws for them. Modes 0 and 1 still cast and throw on a mismatch, and the KDoc will say so.

I'll call toggleAudioPlayback through AudioEffectFragment itself and pass the same fields as before. That probably means it is a companion-level function, which still needs a check. Tests should pin down: mode 0 toggles playback, mode 1 honours the rapid-click guard, and mode 2 is a no-op that doesn't throw.